The privilege introduction list adapter binds its rows through single-letter methods: `a` for the bind override, and `a` and `b` on the view holder. These names say nothing about what they do. Rename them to match the descriptive names the other adapters are moving to, so the code reads clearly and stays consistent across the project.

The adapter overrides a method named `a(BaseViewHolder, PrivilegeIntroductionModel)`. Inside it, `helper.b` puts the model's icon id on `iv_introduction_icon`, and `helper.a` fills the title and message text views. Other adapters in the project are already moving to `convert`, `setText`, `setBackgroundRes`, `setVisible`, `setTextColor` and `getView`. That move implies `b` with a resource id is the background setter and `a` with a string is the text setter. This file should follow the same mapping.

I'll rename the override to `convert`, `b` to `setBackgroundRes` and `a` to `setText`. The icon stays a background resource rather than becoming an image source, so rows look exactly as before. This only works if `BaseQuickAdapter` and `BaseViewHolder` really expose these names. Those classes and any remaining callers of the old names still need a look. A simple check is that each row shows the right icon, title and message and nothing else about the display changes.